Permission requests in the login screen, like those in other screens, pass hand-typed permission-group strings such as "android.permission-group.STORAGE" to PermissionUtils. A typo would go unnoticed until runtime. The request should use the framework's own permission-group constants so the compiler checks the names.

In LoginActivity, wechatGrant asks PermissionUtils for storage access by passing the literal string "android.permission-group.STORAGE" before the WeChat grant flow continues. The string is correct today, but nothing checks it. If someone misspells it, the request silently targets nothing, and the rationale and grant callbacks behave oddly. Elsewhere in the app the same pattern appears with camera, storage and location groups, and with ACCESS_COARSE_LOCATION in isGranted. I'm cleaning all of these up together, along with other magic values such as the SDK level 21 check and the raw edit type 2.

The fix is to import android.Manifest and pass Manifest.permission_group.STORAGE. Its value is the same string, so runtime behaviour should stay the same and the rationale and result listeners need no change. I'm not adding a project-level constant, because the framework already provides one. A quick manual check on a device is enough: storage permission is still requested, and the rationale dialog still appears on denial.